The main screen code, in both the main fragment and the main panel activity, carries a lot of redundant noise. Every view lookup casts the result of findViewById explicitly, and strings are wrapped in pointless toString() calls, including values that come straight from getString on a JSON object. The IDE and lint flag all of these as redundant. The code should be cleaned so that it reads cleanly and compiles without these warnings. Behaviour must stay exactly the same: the same views are bound, the same panels are built, and the same category matching applies.

Right now the fragment's onViewCreated binds recyclerView, mAdView, viewPager and mDotsLayout through explicit casts such as (RecyclerView) view.findViewById(...). The two ad helpers, showPersonalizedAds and showNonPersonalizedAds, do the same for mAdView on MainView. The three view holders, SongsItemViewHolder, SongsHeaderViewHolder and the see-more holder, cast their TextView, ImageView and FrameLayout children the same way. Since findViewById became generic (T extends View), the return type is inferred from the field being assigned, so all of these casts are redundant. The lint warnings are the evidence that the project builds against an SDK with the generic signature.

The second kind of noise is in the panel-building code. In both the category load path and the search path, pName comes from jObject.getString("MainCatName").toString(). getString already returns a String. Later, panelName.get(n).toString() appears where panelName is evidently a String list, because pName is added to it and its elements are assigned to String locals. obj.getMainCatName().toString() inside the loops over Cats and SearchCats compares names in lower case. Removing toString() there keeps the same value, because String.toString returns the string itself.

I could switch the list to a typed generic or rework the panel loops, since they repeat between the two paths. That would be a real refactor with its own risk. This cleanup should change nothing at runtime, so I keep it to dropping the casts and the toString calls. I leave the (Categories) casts on Cats.get(mn) and SearchCats.get(mn) alone. Those collections may be raw-typed, and without confirming their declarations the cast could be required. The matching logic stays as it is: the counter < 6 cap, the keyword.equals("") check, and the lowercase equality.

There is one edge case to think through. With an explicit cast, a layout mismatch throws ClassCastException at the cast. With inference, the same check happens through the implicit checkcast at the assignment, so failure behaviour is the same. Null handling also matters. If getMainCatName() returned null, the old code threw NPE on .toString(). The new code throws NPE on .toLowerCase() instead, so nothing changes there. The field types must match the views: mAdView is an AdView, viewPager an AutoScrollViewPager, and titleHeader a FrameLayout. Inference depends on those declarations, so I need to confirm them when compiling.

MainPan, the activity, has the same patterns. Its sotdWrapper, mAdView, viewPager, recyclerView, mDotsLayout and imgSongOfTheDay all have casts to drop, and it has toString calls on MainCatName and on pannelList entries. I clean it in the same pass so the two screens stay consistent. Once the casts are gone, some imports such as TextView or LinearLayout might look unused. They are still needed, though, because the fields are declared with those types, so I won't remove imports blindly.

No new behaviour means no new unit test. A compile check plus a lint run confirms the warnings are gone. A quick manual or instrumented check of the main screen confirms that the recycler sections, the pager dots, the ad view and the search filtering still appear as before. If any test exists around panel grouping, it should still confirm that categories group case-insensitively under their main category name.